Parallel edges between the same pair of nodes can be routed right on top of each other or uncomfortably close. The minimal edge distance penalty needs a configurable spacing per edge, so routes keep apart when the penalty is on.

Today EdgeSettings only has the penalties, cornerMargin, sourceOffset and targetOffset. Nothing says how far apart parallel edges should stay. Because of that, a minimal-edge-distance penalty has no distance to measure against. I am adding an edgeSpacing property to EdgeSettings with a getter and setter, defaulting to 10. It is set per edge settings object, so edges with their own settings can use a different spacing. The router probably reads it for each edge before that edge's layer is built and hands it to the partition's cells through the routing context.

I keep it on EdgeSettings rather than PenaltySettings. It is a geometric distance, like cornerMargin, not a penalty weight. The penalty weight, minEdgeDistance, stays in the penalties. The test should route two edges between the same two nodes. With the penalty at zero, the edges may lie closer together than getEdgeSpacing(). With the penalty switched on, their vertical offset should be at least that spacing.